The after-sales list screen and its presenter are wired through a contract named for order searching, and that contract's own Javadoc says it is the "Search screen contract". Anyone reading the after-sales fragment or AfterSalesPresenter is misled into thinking they belong to the search feature, and it is unclear which screens really depend on that contract. The contract should carry a name and description that match what it actually serves, the after-sales list. The fragment and presenter should then refer to it under that name. Loading, paging and view callbacks must behave exactly as before.

At present ComplaintsAfterSalesListFragment implements SearchOrdersContract.View, and its newPresenter() returns a SearchOrdersContract.Presenter, which is really an AfterSalesPresenter. In onLoadMore and onRefresh it casts getPresenter() to SearchOrdersContract.Presenter to call loadOrders(afterSalesType, null, page, pageSize, false), and getOrderListener() hands back the fragment typed as SearchOrdersContract.View. AfterSalesPresenter itself extends SearchOrdersContract.Presenter. Nothing in this code is about searching. The misleading part is the name and the contract's Javadoc.

I will rename the interface to AfterSalesContract and reword its doc to describe the after-sales list. The View stays the lifecycle-binding view shared with the other order lists. I could instead write a separate after-sales contract and leave SearchOrdersContract alone. But the presenter already extends this one, and the fragment only uses loadOrders and the View callbacks, so a second copy would just duplicate the same shape. Renaming keeps a single contract with an honest name. The members stay as they are, including the odd null second argument to loadOrders, so behaviour cannot drift.

Every reference has to move in one step, or the build breaks. In this fragment that means the import, the implements clause, the return type of newPresenter(), both casts and getOrderListener(). In AfterSalesPresenter it means the import and the extends clause. I still need to search the project for any other users of SearchOrdersContract, such as an actual search screen, other fragments or tests. If a real search screen depends on it, a plain rename would be wrong for that caller and I would have to rethink the approach. Callers of getOrderListener() will receive the new View type, so those call sites need checking too.

Because the change is purely a rename, the compiler does most of the verifying. A test worth keeping would check that the fragment's presenter is an AfterSalesPresenter. It should also check that refresh asks for page 1 and load-more asks for the next page, with the same afterSalesType and pageSize as before.